When "pause on seek" is turned on, dragging the media player's seek bar pauses playback as expected. When the drag ends, though, playback stays paused instead of continuing from the new position. A stop that was playing before the drag should play on from wherever the drag ends.

In seekBarStartTrackingTouchHandler the mixin pauses first when mPauseOnSeek is set. Only after that does it record mPlayingOnSeekBarInteractionStart from mMediaPlayer.isPlaying(). With pause on seek enabled, that read always sees a paused player and stores false. The stop-tracking handler probably uses that flag to decide whether to resume, so it never resumes. The fix is to take the snapshot before the optional pause. I prefer this to special-casing mPauseOnSeek in the stop handler, because the flag is meant to mean "was playing when the drag began," and it should mean that no matter which setting is on. With pause on seek off nothing changes, since no pause happens between the start and the read. If playback was already paused before the drag, the snapshot is still false and the player stays paused.

The test should use the media mixin test that already has "The Sea Wall" playing. It turns on setPauseOnSeek(true) and fires onStartTrackingTouch on the seekBar's listener through its shadow. It then asserts that the mixin is not playing, moves the progress to a quarter of the max, and fires onStopTrackingTouch. Finally it asserts that playback has resumed.